Calls to CustomToast.showToast across the code base pass a bare 0 as the duration. A reader cannot tell what that number means, and it is easy to mistype. The calls should state the intended short duration by the standard Android name, so the intent is clear and stays the same across modules.

In ValidateHelper, the validation error branch and showFailureError each call CustomToast.showToast with the literal 0 as the last argument. That argument is probably a duration that CustomToast hands on to or copies from Toast. If so, 0 matches Toast.LENGTH_SHORT, and using the framework constant keeps behaviour the same while making the intent readable. I could instead add a short-form overload or a constant inside CustomToast. But the standard Toast constant is what Android developers already know, and it means no new API. I still need to check that CustomToast reads the third parameter as a Toast duration, not as some custom type code.

This file needs an android.widget.Toast import. The same bare 0 appears in VideoPlayerActivity, DownloadRequestCallBack and BaseSimpleActivity.showToast, and those get the same fix. Other callers elsewhere in the project probably exist too, so a search for showToast calls ending in 0 is worthwhile. There is nothing new to test: any existing test should still see a short toast with the same message.